Several data and request models in the messaging SDK are serialized with Moshi but have no generated adapters, so they probably still depend on reflection. They should get compile-time adapters, and an asset's local file should never end up in the JSON.

Right now `FileAsset.GenericAsset` and many request, response and domain classes are plain Kotlin classes with no Moshi codegen marking. Serializing them probably falls back to reflection. That is slower, and it breaks more easily under shrinking. I am marking each of these classes with `@JsonClass(generateAdapter = true)` so adapters are built at compile time. I am not adding keep rules or registering custom adapters. The affected classes include `GenericAsset`, the streaming tokens, the form formats, the choice formats, `CoreConfiguration` and the request DTOs.

One class in `FileAsset` wraps `asset` and forwards `file` through a custom getter and setter, so there is no backing field. A `File` is local state and does not belong on the wire. I mark that property with `@Json(ignore = true)` so it stays out of the JSON, matching how I understand the generic asset's adapter treats it. Codegen has edge cases worth checking: the empty `RevokeTokenRequest`, and properties that have defaults. Tests should round-trip `GenericAsset` and the wrapper and confirm `file` is absent. They should also check that `RevokeTokenRequest` encodes cleanly and that the codegen adapters resolve without reflection.